Two test classes build a game stage with the same sequence: set the mode, level and sub-level, run the GAME, GAME_WIN and GAME_SHEZHI inits, then update the occlusion manager. Any fix to stage setup would have to be made twice, so the tests could drift apart. They should share one setup routine that works for any game mode.

Right now FlowTest.play hardcodes MC.Game_MoShi = 0 for the campaign. It then sets Level and SmallLevel, calls initGame for GAME, GAME_WIN and GAME_SHEZHI, calls zheDangManager.upDate(mc), and sets canvasIndex to GAME. GuaiManagerTest has its own stage(moShi, level, small) that repeats the same steps but takes the mode as a parameter and does not change canvasIndex. The only differences between the two are the mode argument and the final canvas switch.

I'll move the shared steps into a static stage(mc, moShi, level, small) in FlowTest. play then calls it with mode 0 and still sets canvasIndex afterwards, so current FlowTest callers behave exactly as before. GuaiManagerTest.stage then just delegates to it. The canvas switch has to stay out of the helper, because GuaiManagerTest never set it, and setting it there could change what its frame-stepping tests see. No new test is needed, since the existing suites in both classes already cover this path.